Paged lists in the app keep offering "load more" after the last page has arrived. When a page comes back shorter than a full page, the list should know it has reached the end and stop loading more at its bottom, so users no longer pull up and fire requests that bring nothing back. This matters for the keyword lists, the full chat-script list, the chat scenes, collections, footprints and the home feed. Tests should confirm that load-more switches off once a short page lands.

Today the lists append whatever a load-more request returns and leave the SmartRefreshLayout ready to load again. So after the final, short page, one more pull triggers another request. The home feed test shows this: after reaching 46 items it fires another onLoadMore, idles the looper, sleeps 300 ms, idles again and checks the count is still 46. That only proves the extra request added nothing within a fixed wait. It does not show the list stopped asking, and it depends on timing. The fix probably goes into each list's page handling, so that a page with fewer items than the page size turns load-more off on its refresh layout.

To test it, I would rather read the layout's own state than count requests or sleep. SmartRefreshLayout keeps this in its mEnableLoadMore field, so a small reflective helper in MainActivityTest, next to the existing listener() helper, can report whether the layout still loads more. Every paged test then asserts it is false right after the short page arrives: keyword lists at 45 after a 30-item first page, the keyword chat list at 12, the scene list at 12, collections at 11, footprints at 13 and the home feed at 46. The sleep-based check on the home feed goes away.

The unfiltered ChatsListActivity has had no paging coverage, so the chat-list test also opens it without a keyword, waits for 10 items, loads more to 18 and asserts load-more is off. Several tests refresh after the short page and expect the first page again. Whether a refresh turns load-more back on is worth a look in the production code, though these tests only pin down that load-more is off once the end is reached.